The listener callback that every Retrofit service uses to deliver results has a generic name that clashes with or obscures other result-handling methods. Rename it consistently so that ChemistSubmitService and every other service report to a clearly named API-response callback, and the project still builds.

ChemistSubmitService reports to its retrofitResponseListener in three places. When a body arrives it passes an ApiResponse wrapping newId. When anything throws, including the MissingDataException for missing "Details", it first shows an error dialog and then passes an ApiResponse holding an ApiException. In onFailure it stops the progress dialog and passes an ApiException. All three calls go to onResult. The rename of the listener method to onApiResponse probably happens in the listener interface, so this file will fail to compile until each call site uses the new name.

I keep the payloads, the requestTag, the null checks and the order of dialog and callback exactly as they are, and change only the method name. The other Chemist and User services need the same edit, and so do the implementers of the listener, which I still need to check. A test should confirm that one success and one failure each deliver exactly one callback with the right tag.